The workout details binding, along with its sleep, pulse and progress-card siblings, uses method and type names that the androidx data binding and lifecycle libraries do not know. Its overrides, its rebind calls and its LiveData handling go through names such as throws_, import_, strictfp_, synchronized_ and coM6_2. As a result, the class does not plug into ViewDataBinding's real lifecycle. Observed workout data changes may never trigger a rebind, and the class may not build against the real libraries. It should behave as a normal generated data binding on the standard androidx API.

Right now WorkoutDetailsBinding2 overrides methods named import_, private_, strictfp_ and throws_. It calls super.interface_() to schedule work, registers its observable with synchronized_(0, ...) and reads the value through finally_(). Its constructor takes a CoM1_2 component, and it casts the watched field to androidx.lifecycle.coM6_2. What these names mean is unclear. The library's ViewDataBinding has none of them, so it cannot route pending checks, invalidation, field-change callbacks or the binding pass into this class. The bookkeeping inside is sound: dirtyFlags is set and cleared under the lock, invalidation assigns 0x8, and the 0xd mask gates the workoutData read. All of it sits behind entry points nothing calls.

The fix is to map each name to the library method it plainly plays the role of. The body of each method stays the same. import_ reports whether dirtyFlags is non-zero, so it is hasPendingBindings. private_ resets the flags to 0x8 and schedules work, so it is invalidateAll, and interface_ is requestRebind. throws_ is the snapshot-and-clear binding pass, so it is executeBindings. synchronized_ is updateLiveDataRegistration. finally_ is getValue. The field type becomes MutableLiveData, and CoM1_2 becomes DataBindingComponent.

The field-change callback needs extra care, because renaming it is not enough. The library's onFieldChange takes the Object before the localFieldId, while strictfp_ takes the two ints first. If I keep the old order under the new name, the method overloads instead of overriding, and @Override turns that into a compile error. So the signature becomes (int index, Object field, int localFieldId), and the switch on index and the check on localFieldId stay as they are.

I could have kept the odd names and added thin bridge methods that forward to them. That would double the surface and leave two names for every concept. The sibling bindings SleepDetailsBinding2, PulseDailyDetailsBinding and ProgressCardBinding2 are moving to the standard names in the same way, so a straight rename keeps them consistent.

Once the class is a real ViewDataBinding subclass, it probably also has to provide setVariable, which the base class likely declares abstract. This binding has no variables that go through the generic path, so returning false is the honest answer. The chartState setter keeps calling notifyPropertyChanged(25) and requestRebind. The base class WorkoutChartsBindingBase2 still needs a look to confirm it accepts a DataBindingComponent in its constructor and has not already declared setVariable. Other classes that call the old names also need checking.

Edge cases carry over from the current logic. A chartState of null leaves the LiveData null, and updateLiveDataRegistration(0, null) has to unregister cleanly. A LiveData value that is not a ChartWorkoutData still throws ClassCastException at the cast. Index 0 in executeBindings must stay matched with case 0 in onFieldChange. Calls with any other index or localFieldId must still return false.

A test should pin down four things. First, after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Second, onFieldChange(0, liveData, 0) marks the binding dirty and probably returns true, while other index or localFieldId pairs return false. Third, posting a new ChartWorkoutData to the registered MutableLiveData leads to a rebind that updates the views. Fourth, setVariable returns false.